The feed result callback's parameter names no longer match what they carry. The second argument of onResult is the request key, passed through from the DbRequest, not a timestamp. The first argument is an error number, not flags. Rename them so readers of the feed code are not misled about what the values mean.

In FeedCallback, onResult takes (int flags, long timeStamp, DbOp op, Object res). The long value is whatever the caller put in DbRequest.key. FeedPage.requestSaveContent, for example, stores its argument in req.key, and that value comes back here and goes on to r.start(...) in three branches. Calling it timeStamp suggests a clock value and ties the callback to one use. Calling the int flags hides that it is an error number. I rename them to errno and key. The behaviour is unchanged: every branch still passes the same value to r.start.

The same vocabulary should hold across the feed code. requestSaveContent's parameter and Javadoc become key. FeedResultCallback's requestName becomes type, which is what a FeedRequestType is, and the uses in FeedResultHandler follow. A local in MeLoginStateListener becomes picker, since it holds a FollowPicker. Java binds by position, so no caller breaks. Existing tests only need to keep passing, and a compile check is the main verification.